The card 32A row item still types its top and bottom lock/suspend overlays as the older lock-suspend binding, while the other casino screens (the lock panel, the Teen 120 panel, the bet screen) are moving to the newer overlay binding. This row should use the same overlay type so the suspended state looks and behaves consistently, and its constructor casts match what the included layout produces.

Right now RowItemCard32ABinding declares lockSuspendTop and lockSuspendBottom as LockSuspendBinding. In the constructor it casts bindings[9] and bindings[10] to that type and registers each one through setContainedBinding. If the included lock-suspend layout now produces LockSuspendBinding2, those casts probably fail at inflation time. Even if they don't, this row would stay on the old overlay while CasinoLockBinding, TeenOneTwentyBinding and CasinoBetBinding2 switch to the new one. I'll change both field types and both casts to LockSuspendBinding2. The binding slots stay the same, and so does the setContainedBinding call order. Loosening the fields to a shared supertype would also compile, but callers need the concrete overlay's views and variables, and the sibling bindings all use the concrete type, so I'm following them.

Anything that reads lockSuspendTop or lockSuspendBottom still needs a look. That covers executeBindings, variable setters and adapters that toggle the suspended state, and any onChange handlers that cast these children. The new binding's API may differ from the old one. The include in the row layout also has to point at the layout that generates the new class. A test should inflate this row and check that both fields are non-null instances of the new binding. It should also check that invalidating either child marks the parent dirty, which confirms setContainedBinding still wires both.